On Android 7.1 (API 25), the "You Subscription has ended !" notice in the settings screen goes through a project-local `MessageDialog` wrapper. Other observers use differently packaged wrappers for the same job. The notice should use the drakeet `ToastCompat` library, which guards against API 25's bad-token toast crash. It should behave like a short toast, consistently across screens.

In case 7 of `LiveDataObserver`, the value is cast to `SubscriptionCode` and the holder to `SettingsActivity`. On API 25 only, the code builds a `compat.MessageDialog` with the expiry text, attaches a bad-token listener (`com.applovin.exoplayer2.e.b.d_2(14)`, an unclearly named class) and shows it. The comment says every other level shows a short Toast. Similar observers do the same thing through `dialogs.MessageDialog` or `alerts.MessageDialog`, both with a `create` factory and a `setListener` method. I want one well-known wrapper instead of several home-grown ones, so I'll switch to `me.drakeet.support.toast.ToastCompat`.

`ToastCompat.makeText(context, text, duration)` takes a duration that the old `makeText` didn't. I pass 0, which is `Toast.LENGTH_SHORT`, so it matches the other branch. I also update the comment. The existing listener instance still needs a check that it fits `ToastCompat`'s `setBadTokenListener` type. The sibling observers change the same way, and the project needs the library dependency. A test should pin down that on API 25 a short `ToastCompat` with the exact text is shown with the listener set, and that other levels are untouched.